On the Valencia Basket calendar, a category or location filter chosen while the events are still loading is lost. The calendar shows unfiltered events once it arrives. The user's choice should apply to the loaded events, so the list matches the filters they see selected.

In ValenciaBasketCalendarViewModel, onFiltersChange probably computes filteredCalendarEvents only from the calendarEvents it holds at that moment. If the use case has not delivered yet, the list is empty, so the filtered result is empty too. When the events arrive, the load path probably just stores them without applying the filters already chosen, so the earlier choice is dropped. I want the view model to keep the selected category and location in its state. Both paths should then derive filteredCalendarEvents from the same pair, the filter change and the arrival of the events. I prefer this to having the UI resend its filters after loading, because the view model already owns the state.

The test builds a fresh view model through GetValenciaBasketCalendarEventsUseCase. It calls onFiltersChange with CategoryFilters.MALE and LocationFilters.LOCAL right away, before the events arrive. It then waits until calendarEvents is non-empty and asserts that filteredCalendarEvents equals the masculine local matches from the full list. That pins the ordering case. A filter set after loading must still work as it does now, and the load itself must not reset the stored choice.